The splash screen calls the retry-on-failure helper, `retryInteract`, as a chained extension call. Across the app that helper is being changed to a plain function that takes the stream as an argument, so the splash screen has to call it that way too. This covers the banners, last address, user info, auth refresh, app settings and categories startup steps. Each step must keep the same retry-with-interaction behaviour and the same place in its operator chain, so that startup failures still offer a retry and nothing else about the splash flow changes.

Right now `SplashFragment` builds each startup stream and applies `.retryInteract()` as an extension at a chosen point. That point is after `flatten()` for banners, last address and the auth extension. For user info it is after `flatMapSingleElement`. For app settings it is after `map { it.data }`, and for categories it comes straight after `CompoundRequest.mainAndDiscountedCategories(storeOpt)`. The helper is now called as `retryInteract(stream)` elsewhere, for example in `PromotionsFragment`, `OrderHistoryFragment`, `ChargeCreditFragment` and `AddressesFragment`. It is probably a member of the fragment base class rather than a free extension. So every extension-style call site here would stop compiling or would resolve to something else.

The least invasive fix is `.let { retryInteract(it) }` at each spot. It keeps the fluent chain and the exact operator order, so retries still wrap the same upstream work. Pulling each upstream into a local and wrapping it would also work, but it breaks up chains like the auth refresh one, where `onErrorReturn { ai }` has to stay downstream of the retry. Order matters here. In app settings the retry sits after the `map`, so moving it before would change nothing visible, but I'll keep it where it is. I still need to check that the new `retryInteract` accepts both `Maybe` and `Single` inputs. The categories stream is probably a `Single`, while the others are `Maybe` after `flatten()` or `flatMapSingleElement`. Its result type must also still allow `map`, `flatMap`, `switchIfEmpty` and `flatMapCompletable` downstream.

A test should pin down that each startup step still asks for a retry on failure and, once a retry succeeds, stores the same values into `storage`. It should also check that a failed auth extension still falls back to the old auth info.